The lesson overview's buy-button click handler no longer matches the fragment it belongs to and needs updating. A buy tap should still log a "buy" event with the lessonId and keyfrom, record the buy click for display tracking, and then start booking only when the network is up. An offline tap should still be recorded.

The buy closure still assumes the old fragment. It calls a `logger` with `put(...).logEvents(...)`, reads `keyfrom`, calls `buyClickHandler.onBuyClick()` and asks the fragment's own `isNetworkAvailable()`. The fragment has been reworked: `logger` is now a `PageViewLogger`, `analytics` is a `DisplayTracker` that has `onBuyClick()`, and the sibling closures use `frogLogger` with `withParam(...)` and `keyFrom`. The cart closure now uses the static `NetworkHelper.isNetworkAvailable()`. The buy closure probably no longer builds. I am moving it onto the same pieces rather than adding compatibility shims back onto the fragment. That keeps every closure on one way of logging and checking the network.

The order has to stay the same. The event log and `analytics.onBuyClick()` both run before the network check, so an offline tap is still recorded. Only `presenter.clickBookCourseButton()` is gated, and the offline branch keeps telling the fragment "noNetwork". A test should cover both cases. Offline, the "buy" event with lessonId and keyfrom and the analytics click are recorded but booking does not start. Online, booking starts as well. I still need to check whether `keyFrom` is named the same everywhere it is used.